Choosing an avatar from the album breaks when the gallery returns an entry that has no file path, which newer Android versions do. The app should then leave the user's avatar as it is and not upload anything. The account test should cover this case, with image decoding as strict as on a real device, so that a missing file gives no picture.

The avatar test registers the stub Gallery content provider only when it reaches the real-image case. It then sets Gallery.path to a JPEG file it has written and checks the ACTION_PICK flow from there. Nothing tests a media content uri whose _data column is null. Newer systems probably return exactly that, and the app's handling of it still needs a look, since it may try to open a null path or upload an empty picture. Robolectric's BitmapFactory also accepts invalid image data by default. That hides the failure a device would show, because an unreadable source can still decode to a bitmap there.

I turn off ShadowBitmapFactory.setAllowInvalidImageData at the start, so a missing file decodes to null as it does on a device. I register the Gallery provider earlier, set Gallery.path to null, and send a RESULT_OK pick carrying an EXTERNAL_CONTENT_URI entry. After settling, the server's avatar for the uid must equal the value read before the pick. The assertion checks server state rather than the drawable, because the outcome that matters is that no upload changes the stored avatar. The existing real-file case then reuses the already-registered provider, so only the path has to change for it. The app code this exercises probably needs its own fix to skip a null path or a null bitmap.